Java callers can't use the MPHttpClient Kotlin object in a natural way, and several business endpoints can't be reached through it. Some calls happen before login, when no access token exists yet. Today every post goes through the token-attached path, so these pre-login requests can't be made. The client also offers no RESTful GET/POST/DELETE calls that choose per call whether the access token is added. Java code needs a `MPHttpClient.getInstance()` entry point. It also needs post and RESTful calls that take a flag for whether the token is attached.

Right now MPHttpClient is a Kotlin object. It has post(request, callback), which by default goes to the "services/params" endpoint, plus a form-based post used by TokenUtil. Java call sites would have to go through the INSTANCE field. I'll add a @JvmStatic getInstance() that returns the object itself so Java code can call MPHttpClient.getInstance(). TokenUtil is changing in the same pass: getToken() becomes a real @JvmStatic function instead of a property, so I can call TokenUtil.getToken() from here. It also gains a Java-friendly overload.

For the token choice I'll add a post overload that takes a needToken flag. When the flag is true it delegates to the existing three-argument post(suffixUrl, request, callback), so the token path doesn't change. When it is false it calls callback.onStart() and builds an ApiPostRequest. That request uses SDKInit's webUrl as its base, gets the tag "post" plus the business ID, and sends the request's toString() as the "json" form field. It goes through RequestInterceptord instead of anything that adds the token.

The RESTful calls all share one private restfulRequest helper instead of four near-copies. The helper calls onStart if a callback is present, sets the base URL, and adds the params. It calls setJson only when a JSON string is passed, and RestfulApiPostRequest then sends a JSON body instead of a form. When needToken is true it adds access_token as a URL parameter, not a body parameter. That keeps the token out of JSON bodies and form fields alike. It then attaches RestfulRequestInterceptord and sends the request.

For edge cases: restfulGet accepts a nullable callback, so the onStart call must be null-safe. The JSON overload of restfulPost passes an empty map so that no stray form params are sent. Tests should check four things: needToken=false never adds access_token, needToken=true adds it to the URL query, a JSON post gets an application/json body, and the token-less post does not call the existing post path.